In AnswerDetailEntity, four setters name their parameter after the type instead of the property: setMe, setQuestion, setUser and setCommunity. Every other setter in the class, such as setNextId, setVideos and setContent, uses the property's own name. Please make these four match that convention so the class reads the same throughout and the parameter names in IDE hints and generated docs make sense. Behaviour must not change.

Four setters in AnswerDetailEntity use type-based parameter names. setMe takes meEntity, setQuestion takes questions, setUser takes userEntity and setCommunity takes communityEntity. Each passes that value to Intrinsics.checkNotNullParameter with the "<set-?>" label and then assigns it to the field. The neighbouring setters, such as setNextId, setPublishTime, setVideos and setContent, name the parameter after the property. So these four are simply inconsistent. The plural "questions" in setQuestion is also misleading, since it holds a single Questions object for the question field.

I'll rename each parameter to its property name: me, question, user and community. Because the name now matches the field, the assignment must be written as this.me = me, and likewise for the others. Without the this. qualifier the parameter would just be assigned to itself. I'm keeping the "<set-?>" string passed to checkNotNullParameter as it is. It is the label used in the null-check message, and the other setters use the same literal, so changing it would be a behaviour change and is not what's asked.

Java parameter names aren't part of a method's signature, so callers, the Parcelable implementation and any reflection on fields shouldn't be affected. Nothing else in the class needs to change. A test could call each of the four setters and assert the getter returns the same instance. That would catch a missing this. qualifier. Passing null should still throw from checkNotNullParameter.